Some local variable names in CommonFuncValid's validation helpers are unclear or misspelled. There is a generic map called `hs`, a typo `couterMin`, a map called `oldMap` that really records the first application seen for each reference, and a boolean `flag` that means "found in the check list". Reading and reviewing these validators is harder than it needs to be. I want these locals renamed so each name says what the variable holds, with no change in behaviour. Return values, map keys, error list contents and control flow must stay exactly as they are.

Each of these methods works, but the local names hide what they do. In commonGetParamInOsHook the result map is `hs`. It is filled with two entries, keyed by the scalability-class short name and the protection-hook short name, and only when the OsHooks container is present. Otherwise the method returns an empty map, and it returns null when osOS is null. The counter helper reads OsCounterMinCycle into `couterMin`, a plain misspelling beside the correctly spelled `counterMax`. commonUniqueRefBetweenApp keeps `oldMap` from a referenced container to the first application that pointed at it, so it can report a later duplicate against that first one. A later helper loops over `objs` and sets `flag` when a matching item turns up in `checkItems`.

Nothing is broken. The cost is paid by whoever reads these validators next: `oldMap` suggests a previous state rather than "first app by ref", and `flag` says nothing about what it flags. I'm choosing `hookParams`, `counterMin`, `firstAppByRef` and `found`. Each describes the variable's role at the point where it is read.

I could go further. The `found` loop could become a stream anyMatch or break early, and the containsKey/notContainsKey pair could collapse into putIfAbsent. I'm leaving those alone on purpose. The goal is a pure rename that a reviewer can check by eye, and restructuring the logic would mix behavioural risk into a cosmetic change. The null handling and the error-list shapes, such as the four-element list with the first app's short name last, stay as they are.

The edge cases to keep in mind are about scope. Each renamed variable is local to its method, so no callers outside these methods depend on the names. I still need to check that no other local in the same method already uses `hookParams`, `counterMin`, `firstAppByRef` or `found`, which would shadow or clash. `found` sits inside a per-object block and is reset for each obj, as `flag` was. `firstAppByRef` is declared once per call to commonUniqueRefBetweenApp, outside the loop, and must keep accumulating across applications for the duplicate detection to work. The rename must not move its declaration. The string keys "max" and "min" in the counter map are unaffected because only the local variable changes.

Nothing else in the project should need to change, since no public signature, field or returned key moves. A quick search for `couterMin` elsewhere is worthwhile in case the typo was copied into a sibling validator. Fixing that would be a separate, matching cleanup.

Existing tests should pass untouched, and they are the real check. For commonGetParamInOsHook they should confirm three outcomes: a null result when osOS is null, an empty map when there is no OsHooks container, and both keys with "" defaults otherwise. For commonUniqueRefBetweenApp, two applications referencing the same container under a scalability class other than SC3 or SC4 should produce one error that names the first application as the fourth element. For the membership helper, an object missing from checkItems should give exactly one error entry of short name, object name and container name. Present objects should give none.